The suspend write paths in ShareLinkDao (and the other DAOs) look up the caller's transaction context through opaque members: A4.F_2, its key R, its field P, and continuation.i().g(...). That makes the dispatch logic hard to read and check. Rewrite it against the readable Room and coroutine names so the intent is clear, keeping behavior identical.

When the inline path is not taken, ShareLinkDao reads the current coroutine context with continuation.i() and asks it for an element keyed by A4.F_2.R. If that element is present, its P is passed to K6.B_2.z as the context to run in. If not, M4.w_2.j0(roomDatabase) is used. Read in that role, the element is Room's TransactionElement, R is its Key, and P is the transaction dispatcher. I replace these with androidx.room.TransactionElement, TransactionElement.Key, continuation.getContext().get(...) and getTransactionDispatcher$room_ktx_release(). The mangled accessor name is what the Kotlin internal member compiles to, so I keep it. I don't add a wrapper, because the other DAOs repeat the same block inline and follow the same rename.

Several things stay as they are: K6.B_2.z, A4.e_2, M4.w_2.j0, the mealInsertRunnable inline call, and the COROUTINE_SUSPENDED pass-through. A test should pin down two cases. When a TransactionElement is present, the work runs on its dispatcher. When it is absent, the work falls back to the database context. I still need to confirm that the Room version on the classpath exposes that internal accessor.